The shared translation helpers and the language enum still carry a leftover stage suffix (ZeroTraceI18n22A, ZeroTraceLang22A, ztFr22A, ztPlanReviewLine22A), and the shared body-text composable carries one too (PremiumBodyText19D). The home screen's section comments are also tagged with "(issue N)" numbers that mean nothing to anyone reading the code now. These labels make the core localisation API look temporary and clutter every call site. I want these helpers to have plain, permanent names everywhere they are used, with the stray issue numbers gone. Behaviour, strings and language handling must not change.

Today the home screen gets its header, status and expandable-block strings through ZeroTraceI18n22A.t with a key such as "status_waiting", "header_title" or "family_mode_title". Where a plan-locked card is shown, it switches on ZeroTraceI18n22A.currentLanguage over the four ZeroTraceLang22A values ES, EN, FR and DE and picks the matching title and body from the upgrade message. The same pattern appears in the plan-locked note, the Free/Pro preview card, the app review line and the app review scanner, which also uses ztFr22A for its level labels. None of this is wrong at runtime. The problem is naming: the "22A" and "19D" suffixes are stage markers baked into what is now the project's permanent localisation and text API. The "(issue 4)" to "(issue 12)" tags in the section comments point at numbering that no longer helps a reader.

I will rename the i18n object to ZeroTraceI18n, the enum to ZeroTraceLang, ztFr22A to ztFr, ztPlanReviewLine22A to ztPlanReviewLine and PremiumBodyText19D to PremiumBodyText, and I will update every call site. I will also drop the issue tags from the comments and keep the descriptive part, such as "states: clone hunter". The code itself offers another route. I could add typealiases or thin forwarding functions under the new names and leave the old ones in place. I am rejecting that, because it leaves two names for one thing and the old suffixed names would keep spreading. A straight rename lets the compiler find every remaining use.

The when blocks over the language enum are exhaustive, and the app review line has a comment that relies on this: adding a language value should break compilation until it is handled. After the rename the four branches still cover ES, EN, FR and DE, so that guarantee holds. The comment text names the enum, so it needs the new name too. Some references there are fully qualified with the com.jalrofen.zerotracecleaner package, and those need the same edit.

The app review scanner needs the most care. It counts high and medium findings by comparing riskLevel to fresh ztFr calls with the same arguments that produced the level. The producer and the counters have to be renamed together. That is automatic with a real rename, but it is the place where a partial edit would break silently if a shim returned something different. The translation keys passed to t stay exactly the same, so no string table changes are needed.

I am deliberately keeping this to the i18n helpers, the body-text composable and the comments. Other names such as the 20A, 20B, 20F and 21A state variables, AppReviewScanner21A and the FreePro02/04/06/07 types also carry suffixes. Renaming them would touch far more state wiring in this file. Whether to clean those up is a separate decision.

A test should pin down behaviour rather than names. The project should build with no remaining references to the old identifiers. For each language, currentLanguage should still drive the same locked-card title and body. A few keys such as "header_title" should still resolve to their translations. The scanner's high and medium counts should still match the levels assigned for a known set of scores.